The trend list grouping in UserTrendFragment is hard to read. The static helper that marks which trend entries start a new year or a new day keeps its state in two public static strings called temp and temp1, and takes its input list as mlist. Nothing in those names says what they hold, so anyone changing the header logic has to trace the loop to learn that one is the last year seen and the other the last day seen. Please give these names that say what they mean, with no change to how the list is grouped or displayed.

Right now getData walks the incoming list and, for each entry, compares its getTimeYear() and getTimeDay() values against two static strings that persist across calls. When the year differs from the stored one, the entry is wrapped as a DataBean with the year flag set, and the day flag depends on whether the day also differs; when the year matches, only the day comparison decides. Both strings are cleared when the load type is TYPE_REFRESH_SHARE_INFO_DATA or TYPE_JUSTGET_SHARE_INFO_DATA, so a load-more call carries the last year and day over from the previous page and does not repeat headers at page boundaries. That carry-over is exactly why the state is static, and exactly why vague names like temp and temp1 are costly: the meaning only shows up by reading every branch.

I'll rename temp to sLastYear and temp1 to sLastDay, following the s prefix for statics, and rename the parameter mlist to trends, which also stops it reading like a member field under the m prefix convention. I'm deliberately not restructuring anything else here. Making the state instance fields, or returning it alongside the list, would be cleaner, but it changes how load-more pages keep continuity and could alter grouping, which is outside what's asked. The nested branch structure also stays as it is, including the quirk that in the year-changed branch with an unchanged day the stored day is left alone.

Because the fields are public static, other classes could reference temp or temp1 directly. I still need to search the project for those names before renaming; if nothing outside uses them, the rename stays local to this file, otherwise those references must be updated too. The type checks and loop bounds keep their current form.

For testing, the behaviour should be identical. A useful check feeds getData a list spanning two years and several days with a refresh type, then a second batch with the load-more type whose first entry shares the previous year and day, and asserts the year and day flags match what the old code produced, including that no header appears at the page join.